In the equalizer screen, every row, column and box that the screen lays out (the band row, each band column, the gain and name boxes under each slider, the preset row and the labels row) takes its identity hash from a value that is the same for the whole composition. Each node should instead get a hash that reflects its own position in the composition, so that sibling bands and nested boxes stop sharing an identity and anything keyed on that hash tells them apart. The screen's look and layout should stay the same.

Right now, each place in EqualizerContent that emits a layout node follows the same steps. It builds a modifier, picks or remembers a measure policy, and computes an int with Long.hashCode(composer.compositionId). It then reads composer.getCompositionLocals() and materializes the modifier. The int is stored in hashCode, columnHash, gainBoxHash, nameBoxHash or labelsHash depending on the node. From how it sits next to the locals and the materialized modifier, it is probably written onto the new node as its key hash, which is the value used to tell nodes apart when state is saved or restored.

The problem is where the value comes from. compositionId names the composition, not a spot inside it. It does not change as the composer moves down the tree. So the outer row, each per-band column, and the gain and name boxes inside every column all get the same number. The bands come from a loop (the slider's tag is built from "sound.band." plus index), so there are several columns and several boxes of each kind, and none of them can be told apart by this hash. Anything keyed on it will see collisions, or will attach state to the wrong band.

The composer already tracks what I need in compoundKeyHash. That is a running hash of the group keys on the path to the current point, and it changes with position, including between loop iterations that use different keys. Reading it just before the node is emitted gives each node its own value. Another renderer, TaggedItemRenderer, changes in the same way: it read composer.key and now reads compoundKeyHash. That tells me the compound hash is the intended source across the codebase, not a choice made only for this screen. I am not adding a new id or a counter. The value already exists, and it is computed exactly where these reads happen.

The read must stay where it is: after the measure policy is picked or remembered, but before the node is started. The compound hash depends on the current group, so moving it would change what it captures. I am leaving everything else as is, including the modifiers, the spacing of 6.0F and 8.0F, the padding values, the box policies, and the calls to materialize and startDefaults. Only the field read changes, so measurement and drawing should be the same. One case still needs a check: two siblings emitted in the same group with no key between them could still get equal compound hashes. The gain box and name box inside one column are worth looking at. They come one after the other with BandSliders.BandSlider between them, which probably gives them different positions, but I should confirm it.

There are six sites in this file: the band row, the column, the gain box, the name box, the preset row, and the labels row. All of them need the new read, or the collisions will remain on some nodes. The other changed files probably follow the same pattern. I should search the project for any other Long.hashCode(composer.compositionId) or composer.key reads that feed a node hash, so none are left behind.

A test should build the equalizer with at least two bands and collect the key hash from each emitted layout node. It should check that the per-band columns have different hashes from each other and from the outer row. It should also check that the hashes stay the same when the screen recomposes with unchanged input, since the hash has to be stable across recompositions as well as unique. A second check should confirm that state tied to one band, such as the gain shown for a given index, comes back on that same band and not on a neighbour.